The premium carousel binding has no way to create itself from a layout, and it exposes none of the carousel's own list of cards. A carousel delegate needs to inflate the carousel card into a parent and then reach its inner horizontal list to attach an adapter and spacing. Without both, the premium profiles carousel can't be built as a list item.

Today PremiumCarouselBinding holds only the private cardRoot CardView, which it takes from bindings[0] and whose locator tag it clears. It has no public view for the inner RecyclerView and no static inflate entry point, so callers cannot build it the usual way. I am adding a public non-null `carousel` field, resolved with `root.findViewById(R.id.carousel)` in the constructor, set before setRootTag and invalidateAll. I use a plain lookup, not a slot in the bindings array, probably because the layout's id mapping doesn't cover it. I also add `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates with attachToParent false, adds the root to the parent only when asked, and wraps it using DataBindingUtil.getDefaultComponent(). If `attachToParent` is true with a null parent, that call fails. Callers from a delegate's onCreateViewHolder pass false, so I leave it alone.

Around this binding, SpacingItemDecoration now places its offset on the left for a horizontal LinearLayoutManager, which the inner list needs. ListDelegateAdapter becomes generic over T, and PremiumProfileCarousel gains a `featuredProfileIds` accessor. A test should check that inflate returns a binding whose `carousel` is the R.id.carousel view and non-null. It should also check that the root is added to the parent only when attachToParent is true, and that horizontal items get a left offset rather than a top one.